Sharing a page image misbehaves in two ways. Cancelling the share never records a cancel event, and when the cover image cannot be produced the listener never gets its final error callback. Both should happen reliably, so callers and share analytics always learn the outcome.

Today the page image task overrides `reportShare` to log the cancel through `ShareLogger.logCancel`. It overrides `onGenerateFailed` to send `listener.onError` an exception named "coverImageGenerateFailed" and an empty map. Neither name matches a hook that `PhotoBitmapSaveTask` drives. Its `onPostExecute` calls `onLoadSkipped` on a null result, and it reads cancellation through `mCancelled.get()`. So both bodies are probably dead code. I'll keep the bodies and move them onto the hooks the base actually uses: `onLoadSkipped` for the failure path and `onCancelled` for the cancel log. Adding extra calls in the base to the old names would only keep two parallel hook sets alive. `onCancelled` has to be public, because the async task base probably declares it public and an override can't narrow it. The base's `onPreExecute` and `onPostExecute` become public for the same reason.

One edge case: the base calls `onLoadSkipped` on a null result even after cancellation. A cancelled task that ends with no file may therefore both log a cancel and deliver `onError`, and I should check whether callers cope with that. Tests should cover three cases. Cancelling calls `logCancel` once with the platform name and share URL. A null result calls `onError` with the "coverImageGenerateFailed" message. A saved file on a task that was not cancelled calls neither.